When tests run across several Robolectric sandboxes in one JVM, requests can reach the wrong stub server. The base-URL system property is set only once per server, so a later sandbox can leave it pointing at its own server. Each sandbox's tests should always reach that sandbox's own stub server.

Right now `Backend.server` is a lazy value. The lazy block starts a `StubServer` on a free port and, once only, sets the `RetrofitUrlManager.BASE_URL_KEY` system property to that port. The comment says there is one server per test JVM. In practice each Robolectric sandbox probably loads its own copy of this object, so there is one server per sandbox. System properties, though, are JVM-wide. If sandbox A starts its server, and then sandbox B starts its own and overwrites the property, A's later requests go to B's server, because A's lazy value never sets the property again.

My fix keeps the server start lazy in a private `instance` and turns `server` into a getter. The getter sets the property to this sandbox's port every time it is read. `waitFor` should also read `server`, so that a wait re-asserts the URL. This touches only this file, and the comment needs rewriting to match. A test should check that after another sandbox changes the property, reading `server` points the setting back at this sandbox's own port.